The registered-filter list row binding no longer builds against the app's current APIs. Its ItemModel import points at a package the model is no longer in, and its click handler does not match the item-click listener method it claims to override. It needs to compile again so that tapping a saved filter row still reaches the view model.

ListItemRegisteredFilterBinding implements PositionClickListener.ItemClickListener and overrides onClick(int position, View view). That method reads detailModel and itemModel into locals and does nothing unless both are non-null. It imports ItemModel from app.registeredfilter. The registered-filter ItemModel is now in app.filter; the new RegisteredFilterListBinding abstract class already imports it from there. The item-click callback is now named onItemClick, since the other bindings implementing the same listener are being renamed to onItemClick(int, View) as well. As written, the @Override on onClick would fail, and the stale import would not resolve.

The fix is to repoint the import to app.filter.ItemModel and rename the method to onItemClick while keeping its body and the null guard exactly as they are. I am not moving the row onto the View.OnClickListener-style CallbackListener. That handler's onClick belongs to a different interface, and this row depends on the position-based listener.

Other places still need a look: any layout or adapter that wires PositionClickListener to this row, and any remaining users of the old ItemModel package. A test should confirm that onItemClick forwards the click only when both models are set, and is a no-op when either one is null.